Casting from the media screen sends the wrong address to the Chromecast. When an episode is played while a cast session is open, the receiver gets the raw video URL rather than the address the app itself serves. A downloaded video therefore cannot play on the TV at all, and a streamed one bypasses the app's local relay. Casting should hand the receiver the same address local playback would use, resume at the saved position, autoplay, and open the expanded cast controls. The cast flow also needs test coverage so this does not break again.

In MediaActivity's play handler, the cast branch calls startCastVideo with url, the address the hoster resolved to. The same handler also works out effectiveurl, probably the address local playback actually uses: the embedded web server's path for a downloaded file, or a relayed path for a streamed one. Only the cast call ignores it, so the receiver is given something it cannot use. For a downloaded episode, url does not point at the local file. For a protected stream like the uqload one, the relay is what makes the video reachable from the TV.

The fix is to pass effectiveurl to startCastVideo. I could rebuild the local address inside startCastVideo, but that would duplicate logic the handler already has and let the two drift apart. Passing the already-computed value keeps a single source of truth for "what address should play this". The other arguments (id, titles, poster) stay as they are. The error handling around the call, with the ActivityNotFoundException toast that still mentions url, stays the same.

The main work is in the tests, because nothing exercises casting today. I need a CastSession wired into CastContext's SessionManager, and a RemoteMediaClient that records what was loaded and can fire a status update. I'll put Robolectric shadows for these under stubs.cast (ShadowSessionManager and ShadowRemoteMediaClient). An openCastSession helper in MediaActivityTest builds a CastSession, installs it as the current session through the shadowed manager, and returns the shadow of its remote media client. Those shadow classes, and their registration with AppRunner, are separate pieces I still have to write or check.

The first test is for the streamed case. It seeds a History row for movie-21-VF at position 5000 of 100000 and opens a cast session, then opens the uqload media. It checks that the toolbar's media_route_menu_item carries a MediaRouteActionProvider, so the cast button is really there. It taps play on the VF row and lets the video URL resolve. It then waits until the receiver has loaded something, because resolution is asynchronous. The assertions are: current time is 5000, autoplay is on, and the content id contains ":8087/21-dune?url=", which proves the relay address was used rather than the raw hoster URL. Firing a status update must then start ExpandedControlsActivity.

The second test covers the downloaded case, which is the one the bug breaks outright. After marking movie-21-VF as downloaded and opening a session, a tap on play must load a content id ending in ":8089/movie-21-VF.mp4". Fetching that address from localhost must return the file's bytes, which proves the local web server really serves what the receiver was told to fetch. The test reads the loaded media right after the click with no wait, so the downloaded path is probably synchronous. If it turns out not to be, I'll add the same waitFor as in the first test.